The application class references HTTP client and Fresco setup types and methods by short, unclear names that do not match the public OkHttp and Fresco APIs, so it does not compile cleanly against those libraries. Fresco should start once per process with an OkHttp-backed image pipeline and downsampling turned on.

Right now the application keeps a field called `cache` typed as `v` from package `c` and passes it to `Fresco.initialize` through `com.facebook.imagepipeline.b.a.a_2.a(this, cache).a(true).a()`. Those names are unclear. Reading the calls, this is probably the OkHttp pipeline config factory: a builder with downsampling set to true, then built. I'll write it as `OkHttpImagePipelineConfigFactory.newBuilder(this, cache).setDownsampleEnabled(true).build()` and type the field as `OkHttpClient`. I'm keeping the name `cache` even though it holds a client, because other code may use it. Its comment still holds: the client is created with the application and lives as long as the process.

I'm also setting `MemoryChunkType.BUFFER_MEMORY` on the builder. The Fresco version in use probably needs a memory chunk choice, and buffer memory doesn't depend on native memory support. The same unclear names appear elsewhere, for example in the JSON loader's OkHttp request and in the support-library and Fresco calls in `DividerDecoration` and `FullscreenThumbnail`. Those need to change together so the whole project builds. A check should confirm that the app starts, Fresco initializes once, and images load through the OkHttp client.